Several test classes that exercise the app against the stub server each repeat the same setup and teardown. Each starts a stub server on a fresh copy of the shipped data before every test and closes it afterwards. This duplication should go away, so that the per-test server lifecycle is declared once and every such test gets it the same way.

SplashActivityTest, LoginActivityTest and PrintingTest each hold a lateinit server field. Each opens it with StubServerProcess.onCopyOfShippedData() in a @Before method and closes it in an @After stopServer(). PrintingTest starts the server inside its own setUp alongside the printer setup. I'll put this lifecycle in an abstract ServerTest that extends AppTest and sits next to it. Server-backed tests then extend ServerTest, and tests that need no server, such as PrinterServiceTest, stay on plain AppTest. A base class fits better than a JUnit rule here, because AppTest is already the shared base and these classes simply drop their copies.

The field can't stay private in the base if subclasses use it, so it becomes a public lateinit. PrintingTest keeps its own @Before setUp for the printer. JUnit runs a superclass's @Before methods before the subclass's, so the server still exists before setUp runs. The @After order differs slightly from before but should not matter. Each subclass loses its now-unused After/Before imports, except PrintingTest, which still needs Before. The existing tests should keep passing unchanged, which shows the server still starts fresh and closes for each test.